The intent-extras handling in AuthenticationActivity and AuthenticationReceiver uses the cryptic local name rcvdBundle. Nearby view-model code has redundant casts and stale names such as newCryptoProAlias for a generic key alias. This should read clearly, with no change in behavior, so future maintenance is less error-prone.

In createDialog, the activity reads intent.getExtras() into rcvdBundle. If it is non-null, it reads "responseCode" from it, picks a dialog subclass such as CertAuthenticationDialog, and passes the same bundle to dialog.setArguments. Otherwise it returns null. The receiver follows the same pattern, checking "cancel_auth" and otherwise pulling "responseAuthData". I'll rename the local to extras in both places, matching the getter it comes from. The null check, keys and argument passing stay exactly as they are.

This is a pure readability pass, so I'm not adding an abstraction for extras parsing. In the view models I'm dropping the redundant (boolean) and ServerInformation casts and the response-to-result reassignment. That should be fine where the lambda parameters are already typed that way, which I need to confirm. I'm also renaming newCryptoProAlias to newKeyAlias, since it holds getKeyAlias(). Behavior should not change, so existing tests should still pass. A test could confirm that the dialog gets the same extras bundle and that createDialog returns null when there are no extras.